The startup coroutine body that loads the keyboard's initial data is still typed against the project's own continuation, unit, function, job and suspend-lambda types, not the Kotlin runtime's. Neighbouring coroutine bodies are moving to the standard kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines types, and this one should match them. Its copy-making method should take the value first and the continuation second, the way the standard suspend lambda expects. This lets the class plug into real coroutine machinery. Every case should still build a fresh copy, run it, and return the same results as today.

Today StartupLoader extends the SuspendLambda from the project's suspend package and implements the local functions.Function2. It also imports Continuation from async, Unit from core, ClickAction from functions and ChannelHandle from jobs. Its invoke switches on caseIndex. Each branch calls create with the continuation first and the receiver value second, then runs invokeSuspend with Unit.INSTANCE. Some branches return that result, and others return Unit.INSTANCE themselves. Case 1 runs the body and then throws, since its body never returns normally. The overridden create also takes (Continuation, Object), and one branch of invokeSuspend ends by casting the receiver to ChannelHandle and calling start().

The trouble is that these are parallel types, not the Kotlin runtime's own. The other coroutine bodies being migrated alongside this one, such as PendingSyncAction, LoadStateSuspend and TextPanelSyncEffect, now extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. Their create takes (Object value, Continuation continuation), because that is the parameter order the standard base class declares. If StartupLoader keeps the reversed order, its @Override no longer matches once it extends the real SuspendLambda. The runtime would then never reach the per-case copy logic through create.

So the work is mostly swapping imports. Continuation comes from kotlin.coroutines, Unit from kotlin, Function2 and Function0 from kotlin.jvm.functions, SuspendLambda from kotlin.coroutines.jvm.internal, and Job from kotlinx.coroutines in place of ChannelHandle. ClickAction probably maps to Function0, since it is a no-argument callback, but its uses further down still need a look to confirm the calls line up. I could keep a thin adapter that forwards from the old create order to the new one. That would leave two overloads that are easy to mix up, though, and it would keep this class unlike its neighbours. Flipping the signature outright, and every call site in invoke with it, is simpler.

The edge cases are in invoke and the tail of invokeSuspend. Every branch of invoke must pass p1 as the value and cast p2 to Continuation. A missed branch would not compile, since p1 is a plain Object and cannot be passed where create now expects a Continuation. Case 1 must keep throwing after invokeSuspend, and the branches that return Unit themselves rather than the body's result must keep doing so. In the branch that starts the receiver, the receiver now has to really be a kotlinx Job. Whoever builds StartupLoader for that case probably passes one already, but that needs checking.

Beyond this file, every place that builds or invokes StartupLoader should be checked to be sure it passes standard Continuation and CoroutineScope objects. The same migration of Unit, Function0, Function2 and the suspend base class continues across the other coroutine bodies. Any code still calling the old create order directly will stop compiling, which is useful because it surfaces the callers that need updating.

A test should call invoke for several caseIndex values with a real CoroutineScope and a recording Continuation. It should check that each call makes a new StartupLoader that carries the same caseIndex and receiver. The cases that return Unit should return kotlin.Unit.INSTANCE, case 1 should still throw, and the branch that starts the receiver should leave a lazily created Job active. A test that calls create directly with the value first and the continuation second would pin the parameter order.